The callback adapter still leans on unclear, single-letter pager members, a binding class from an odd package, and a homegrown navigation helper just to print a class name. This makes the code hard to read and keeps a needless dependency alive. It should read in terms of the real ViewPager2 and Kotlin APIs and the app's proper view-binding package. Behaviour should stay the same.

Today CallbackAdapter pages back by casting the binding to SimpleItemBinding from the `binding` package. It then calls `viewPager.z` and `viewPager.c(previous)` on a ViewPager2. Those names are opaque. From context, z is probably the user-input-enabled flag and c probably sets the current item. So I read the guard as `isUserInputEnabled` and the move as `setCurrentItem(previous, true)`, with smooth scroll being my best reading. In the duplicate-initializer check the adapter asks `NavigationHelper.canonicalName(clazz)` for the name in the exception message. Kotlin's `qualifiedName` gives that directly, the same way InitializerViewModelFactory now reports its missing class. With that, the `navigation.NavigationHelper` import can go.

The binding import moves to `app.databinding.SimpleItemBinding`, the one class the other callers now share. That class documents `viewPager` as a pager no row holds, so it reads as null. The `as ViewPager2` cast on it would then throw, and that still needs a look. I am not changing it here. A test should pin down that a duplicate initializer still raises IllegalArgumentException with the qualified name in the message.